ContextLoaderFactory's build method returns a type with an unclear name, H1.o_2, rather than Glide's own model loader interface. Readers can't tell what it produces, and it doesn't line up with the ModelLoaderFactory contract it implements. It should declare and return Glide's ModelLoader type, so the factory reads and type-checks as a standard Glide factory.

Right now ContextLoaderFactory implements ModelLoaderFactory<Object, Object>, but build(MultiModelLoaderFactory) is declared to return o_2 and stores the chosen loader in a local of that type. The switch on loaderType picks the loader: types 0 and 1 keep the context as given, and type 2 plus unknown values use the application context. That logic is fine. The problem is the declared type. I'll change the return type and the local to ModelLoader<Object, Object>, import it, and drop the H1.o_2 import. That matches the factory's generic parameters, so callers get a properly typed loader.

This only compiles if what the switch builds is a ModelLoader. MediaUriLoader is being moved onto ModelLoader<Object, Object> in the same effort, with buildLoadData and handles replacing b and a. Any other loader this factory can return probably needs the same migration, and that still needs a look. A test should check that each loaderType, including an unknown value, still yields the expected loader kind and context.